The symbol PK comparison picker can only be opened with one pre-selected symbol. Callers that already hold several symbols they want to compare must open it with one and make the user add the rest by hand. It should be possible to open the picker with a whole set already selected.

Today SymbolPkSelectViewModel reads a single YSSymbol from the SavedStateHandle under the "YSSYMBOL" key. It requires that value to be non-null and calls addSymbol on it once in init. There is nowhere to pass more than one. On the launching side, the activity's companion only has createIntent(ysSymbol: YSSymbol), so I'm adding an overload that takes a list and puts it as a parcelable ArrayList under a separate "YSSYMBOL_LIST" key.

In the view model I read the list key first and fall back to the single key, wrapped in a list. Existing single-symbol callers then keep working and still fail fast if neither extra is present. Each initial symbol goes through addSymbol rather than straight into the state. That way any checks inside addSymbol, such as duplicates or the selection cap (VIP_SELECT_LIMIT is 5, and there is probably a lower free-tier limit), still apply. It still needs a check what addSymbol does once a list exceeds the limit. Tests should cover the list path, the single-key fallback, ordering, and an oversized list.